Every windowed profile-viewer tab (main, farming, fishing, and probably others) copies the same two steps to centre its layout on the background and register its widgets. The gear-scoring formula is also duplicated in farming and fishing. These copies should be shared so the tabs cannot drift apart.

Today each subclass of BaseWindowedPvScreen ends create(bg) the same way. It builds a layout and calls class_7843.method_46442 with bg.x, bg.y, bg.width and bg.height. Then it calls layout.method_48206(this::addRenderableWidget). MainScreen, FarmingScreen and FishingScreen each hold their own copy of this, plus their own class_7843 import. I want to move it into the base class as a protected addCentered(layout: class_8133, bg: DisplayWidget). Each tab then hands its layout straight to it, and simple tabs can shrink create to a single expression. Keeping it on the base class, not in a util, lets it use addRenderableWidget directly.

The unreadable class_7843 name now only needs importing in the base file. Callers drop their class_7843 import. FishingScreen still imports class_8133 because it uses it elsewhere. Separately, getGearScore and gearValue should both call one shared PvWidgets.gearScore. It must keep the rarity ordinal plus recombobulator plus enchantment-level sum, defaulting to zero when data is missing. That lets the DataTypes imports go. Tests should check that each tab's widgets still land centred on bg, and that both gear scorers return the same values as before.